In PaymentButtonListener, both branches of the click handler call an unreadable method, Y(), on the activity's fragment manager to leave the payment screen. Readers cannot tell what it does. Both branches should plainly pop the back stack, as other screens in the app do.

When the payment button is clicked, PaymentButtonListener switches on the click. In one branch it clears the "PaymentPriceCash_TYPE" preference, and in the default branch it clears "PaymentTypeTemp". Each branch then calls Y() on requireActivity().getSupportFragmentManager(). The name is unclear. Elsewhere in the project the same call is being replaced with popBackStack(): in the password-change observer, the settings ClickListener and the favourite navigator. So Y() is probably the plain one-entry pop. I will make the same swap here so the intent is clear and the behaviour stays as it was.

The preference clearing and the order of steps stay as they are. Only the navigation call changes. I am not switching to the name-based popBackStack overload, because nothing here targets a named entry.

A test should click through each branch and check two things: the right preference key is cleared, and exactly one back-stack entry is popped.